After adding a car or cargo pass, the new pass appears in the list, but it cannot be removed properly until the list is reloaded. It is shown with an uppercased number but without the server-side id that removal sends. The reverse also fails: a removed pass vanishes from the visible list but stays in the fragment's backing list, so it can come back whenever that list is re-rendered. The list should always reflect the server's actual passes. A newly added pass should be removable right away, and a removed pass should stay gone.

Right now carpassAdd builds a CarPass locally. It sets only num (uppercased) and the cargo flag, then appends it to carPassesList.value, or to a fresh ArrayList if the value is null, and posts the list again. That entry never gets the id the server assigned. When the user removes it, RemoveCarPass sends whatever the local object holds, so the request can't identify the pass. On the removal side, a successful response calls adapter.removeValue(item) and nothing else. carPassesList still holds the item, and the next time its observer runs with that list, the removed pass probably shows up again.

For adding, the simplest correct fix is for carpassAdd to call getCarPasses() after the toast. The response listener already replaces carPassesList with the server's copy, so the new entry arrives with its real id and the correct formatting, and I don't have to guess how the server normalizes numbers. The cost is one extra request per add, which is acceptable for an infrequent action. The cargo parameter then goes unused. I keep it with its default so call sites in AddCargoPass and elsewhere don't have to change. I also update the comments in AddCarPass and getCarPasses, which no longer need to mention local entries.

For removal, reloading would also work, but dropping the item locally is enough, since its id is already known and correct. I call carPassesList.value?.remove(item) next to adapter.removeValue(item). The null-safe call covers the case where the list hasn't loaded yet. This relies on the adapter and the LiveData sharing the same CarPass instances, which holds when the adapter is fed from carPassesList. That's worth confirming in the observer. A test should check that a pass added and then removed goes away on the server, and that after a removal followed by a re-render the removed pass stays gone.